Our Firebase Analytics events are inconsistent. Purchase and cart events send the currency symbol (like "$") instead of the ISO code that stored calculations already use. The "Add New Car" event name doesn't follow Firebase naming conventions. Events should carry ISO currency codes and snake_case names so reports line up and the data is usable.

Right now AnalyticsManager fills the "currency" field of the cart bundles and FirebaseAnalytics.Param.CURRENCY of the purchase bundle with Utils.getCurrency().getSymbol(). FuelCalculation stores Currency.toString(), the ISO 4217 code. The comments on both sides even call out the mismatch. Firebase expects a three-letter code for currency, so the symbol is the wrong value. It is also ambiguous across locales. I'll switch every bundle to getCurrencyCode() instead of trying to map symbols, and update both comments so they agree. ADD_NEW_CAR in AnalyticsEvents becomes "add_new_car", because Firebase event names shouldn't contain spaces. Other constants such as FUEL_CALCULATION still use spaced names and probably need a look later.

In MainActivityTest, the purchase assertion should now pin the logged bundle as starting with "{currency=USD,". That checks the code, not a symbol, assuming the test runs with a USD locale. The new-car click test should expect "logEvent add_new_car".